In AbstractDoubleBufferedWidget, addActiveListener and removeActiveListener take a parameter named just "v". That name says nothing about the argument and does not follow the project's naming convention for parameters, which makes the code harder to read and maintain. The parameter should have a descriptive name that follows the convention.

Today addActiveListener(ChangeListener v) asserts v is non-null and checks access. It lazily creates the listeners map, finds or creates a PropertyListeners entry keyed on this, and adds v to it. removeActiveListener(ChangeListener v) looks up the entry, removes v, and drops the entry once getListenerCount() reaches zero. The only problem is the name "v". It is unclear, and the other parameters in the project probably use a "p" prefix, so I'll rename it to pListener in both methods and in every place the body uses it.

This is a rename only. The assertions, the lazy creation of the map, the lookup keyed on this and the cleanup of empty entries all stay the same. Java callers pass arguments by position, so no caller has to change. Other files with the same "v" pattern probably get the same treatment, and I still need to check whether any Javadoc @param tags name the old parameter.